The single-chat fragment no longer builds against the surrounding chat code. It calls members that have moved or changed shape: the chat-info binding, the block dialog, the remark-edit dialog, profile opening, the root container, the title-bar state and the message adapter. Tapping a recent emoticon also does not send it the way picking a custom emoticon from the panel does. Other code needs a read-only way to ask whether this chat's user is blocked. The wanted outcome is a fragment that compiles, sends recent emoticons like panel picks, and behaves as before otherwise.

The fragment still refers to members that the surrounding code now provides under different names or signatures. It calls bindChatInfo with only the ChatInfo and showBlockDialog with no argument. It opens the remark dialog through EditRemarkDialog.Companion.show and reads rootLayout, inLantaRen, titleHidden and messagePresenter.mAdapter. It also passes method references such as onRecentEmoticonClick, onCallEntranceClick, onEmoticonManageClosed and onHeaderClick, and onAnchorCardClick calls openAnchorProfile. Each of these needs checking against the current API, and I will retarget each call site rather than add shims back into the fragment.

For the calls whose signatures grew, I pass what the call site implies. callBindChatInfo hands in fragment.findChatListener(), so the bound info reaches the listener the fragment already resolves. callShowBlockDialog passes null, which probably means "no completion callback". I still need to confirm that showBlockDialog tolerates null. The remark dialog goes through EditRemarkDialog.newInstance with the same fragment manager, uid, alias, the value 8 and SingleChatUpdateAction. The anchor card goes straight to RouteUtil.INSTANCE.openUserProfileById with resolveAnchorUid(sessionUid). That keeps the same uid and drops a private hop. The field and accessor renames are mechanical: parentView replaces rootLayout, lantaRenDialog replaces inLantaRen in the clone-send-gift branch, the title check calls isTitleBarHidden(), and the invite refresh reads messagePresenter.adapter. The null checks around the view and the adapter stay as they are.

The recent-emoticon path is the one real behaviour change. onRecentEmoticonSelected currently does chatConfig.add(...), which probably only appends the item. A tap in the recent strip should act like a pick from the custom emoticon panel, so it should call chatConfig.onItemSelected with the same CustomEmoticonUiItem. The guard stays: a non-null id and an icon URL that is not blank after trimming. The click report also stays. I update the doc comment to say the item is sent. The RecentEmoticonAdapter callback now becomes a lambda that calls onRecentEmoticonSelected and returns Unit.INSTANCE, because the adapter's listener is probably a Kotlin function type and the old separate handler is gone.

The other handlers that no longer exist become small lambdas aimed at the real work. The call-entrance icon starts startHeartLinkMatch directly. The "custom_emoticon_manage_closed" fragment result reloads through reloadEmoticonsTask, still tied to the view lifecycle owner so the listener goes away with the view. The title wrapper uses onAvatarClick. I prefer this to recreating thin wrapper methods, because the wrappers would only forward calls and would have to be kept in sync.

Some callers need the block state, so I add a final isUserBlocked() accessor that returns the isBlocked field the block requests already maintain. A getter avoids exposing the field for writing. Separately, the AI-avatar record model now refers to a top-level IMAIAvatarRecordUserInfo instead of its nested UserInfo. Any code in this fragment that names the nested type would have to follow, so I should search for it.

Tests should pin down a few things. A recent emoticon with a valid id and a non-blank URL reaches onItemSelected, and one with a blank or whitespace URL or a null id does not. The clone-gift action still shows the voice-room toast and returns while lantaRenDialog is set. With the title bar hidden, setup makes the title layout GONE and returns before the back button gets its listener. The anchor card opens the profile of the resolved uid. Closing the emoticon manager triggers a reload.